The SDK's data collation code leaks background threads. Each time settings are refreshed, cached attribution is loaded, events are flushed or background tasks start, a new single-thread executor is created and never released. These idle threads build up over the life of the app. The cached-attribution path also crashes when no request callback has been registered. In addition, log indices can be handed out twice when several threads ask for one at once. The SDK should release its worker threads, tolerate a missing callback and hand out unique log indices.

In DataCollationManager, refreshSettings, the cached-attribution loader, flushInBackground, the background-task starter and two other helpers each call Executors.newSingleThreadExecutor(), submit one task and then drop the reference. A single-thread executor's worker thread is non-daemon and stays alive until shutdown, so every call leaves a parked thread behind. The fix with the least disruption is to call executor.shutdown() right after submit. That lets the queued task finish and then lets the thread exit, and the call sites keep their shape. A shared executor would also work, but it changes ordering and lifecycle across the class, and this is meant to be a minimal fix. SdkContext's init path creates an executor the same way, so it needs the same shutdown call. Its repeated init also registers a fresh AppLifecycleCallbacks each time, so I unregister the previous one first to avoid duplicate listeners.

When cached attribution is loaded, the code pulls RequestCallback from the user model and calls onSuccess unconditionally. If no callback was set, that is probably an NPE. Wrapping the call in Checks.isNotNull keeps the JSON parse and the error logging as they are and skips the callback when it is absent.

nextLogIndex computes the next index from state it reads and then writes. Calls can come in from these background threads concurrently, so I make the method synchronized. Contention is low, so locking on the instance is simpler than reworking the method around atomics.

Tests should check three things. Concurrent calls to nextLogIndex must return distinct values. Loading cached attribution with a null callback must not throw. Repeated flushes and refreshes must not grow the live thread count without bound.